Tapping a panorama page in a student lecture does not reliably open the viewer. The holder passes the image object itself under "url" and casts it to Parcelable, which can throw. The viewer should get the image's URL as a string and stay open.

Right now PanoramaViewHolder builds an Intent for PanoramaViewActivity and puts `data.image as Parcelable` under "url". If the image type is not Parcelable, that cast throws ClassCastException at click time. Even when it is Parcelable, the viewer probably wants a plain URL rather than a whole object. I could make the image class Parcelable, but the holder only needs `originalUrl`. So I pass `data.image!!.originalUrl` as a String under the same "url" key, which is already checked non-null, and drop the now-unused Parcelable import. Whether PanoramaViewActivity reads the extra with getStringExtra("url") and copes with it still needs a look, and I change it if not.

The existing StLecturesTest inspects `nextStartedActivity` and pulls "originalUrl" out of the parcelable by reflection, so it fails once the extra becomes a string. Instead, the test should wait for the launched PanoramaViewActivity with App.awaitNext. It should assert that `intent.getStringExtra("url")` equals the pano.jpg URL and that the viewer is not finishing. That pins down both the payload and that the viewer actually stays up.